Watch data only reaches the app while the wear engine service happens to be active and something asks it to sync. Users see stale readings when they have not opened the app for a while. The data should refresh on its own, roughly every 15 minutes, in the background.

Today the WearEngineService's onCreate registers commandReceiver with localBroadcastManager and builds a DataTransferHelper, but nothing periodically asks it to pull fresh data. Refreshes probably happen only when the UI sends a command, so the data goes stale. A handler or alarm loop inside the service would die with the process. WorkManager survives restarts and respects Doze. Its minimum periodic interval is 15 minutes, which matches the target. I plan a worker class, WearEngineWorker, in its own file. It probably nudges the service through the existing command path rather than duplicating transfer logic.

onCreate runs every time the service is created, so I enqueue with enqueueUniquePeriodicWork under a fixed name and ExistingPeriodicWorkPolicy.KEEP. A restart then does not reset the schedule or stack duplicate workers. The project also needs the WorkManager dependency. A test should confirm that one unique periodic request exists after repeated service creation and that the worker triggers a refresh.